ASAdView crashes when `loadAd(Context, String)` is given an application context, or any context that is not an Activity. Event delivery only works with an Activity.

There is also a problem with retrying. If a placement failure or load is reported on the UI thread, the listener runs while the view still considers itself loading. A `loadAd` call from inside `onAdFailed` is then rejected with "Already loading an ad!".

Wanted: events still reach the listener on the UI thread whatever context is passed. Once an ad has failed or loaded, the listener should be able to start the next load immediately.

Today every client event (clicked, dismissed, failed, loaded, shown) goes through `((Activity)this.context).runOnUiThread(...)`. The `context` field starts as the constructor's context, but `loadAd(Context, String)` overwrites it with whatever the caller passes. The parameter is even named `applicationContext`, which invites passing `getApplicationContext()`. With such a context, the first event dispatch throws `ClassCastException` inside the placement callback, so the app crashes instead of receiving `onAdFailed`. The field's own comment describes it as the context "used to run events on the UI thread", so the Activity requirement is really a side effect of how dispatch is done.

The second problem comes from `runOnUiThread` itself. When the caller is already on the UI thread, it runs the runnable synchronously. In `onPlacementError` and `onPlacementLoaded`, the client event is sent first and `isLoading = false` comes after. So if the placement reports on the UI thread, the listener's `onAdFailed` runs while `isLoading` is still true. A retry from there fails with "Already loading an ad!".

For dispatch, I will post to `new Handler(Looper.getMainLooper())` instead of casting the context. That needs no Activity at all, and the listener still runs on the UI thread whichever thread reports the placement event. I considered checking `instanceof Activity` and falling back to something else, but that keeps two paths for no benefit. I also considered `View.post`, which the view offers directly, but its behaviour depends on whether the view is attached to a window, and an ad view may well be loading before it is attached. The main looper is always there. Once dispatch no longer uses the context, the `Activity` import goes away. The field comment and the comment in `loadAd(Context, String)` should now say the context is only what the placement command is given.

For the flag, I will clear `isLoading` before sending the failed or loaded event in both callbacks. That ordering is correct whether the listener runs synchronously or later. Posting alone would make `onPlacementError` correct in practice, but only because of scheduling, so I want the order in the code to say it. Because the placement can report from a background thread while `loadAd` reads the flag on the caller's thread, `isLoading` becomes `volatile`. That way the cleared value is visible without further locking.

Edge cases: events are now always asynchronous, even when reported on the UI thread. A listener can no longer observe them inside the placement call, and I don't think anything should rely on that. Ordering between events is kept, because they all go through the same main-looper queue in posting order. The click comment should also change: it currently warns that a non-Activity context throws. ASInterstitial has the same listener-before-flag ordering, so it wants the same reorder and a `volatile` flag. Whether its `loadAd` needs further guarding deserves a look there.

The tests should pin down three things. First, `adView.loadAd(game.getApplicationContext(), "no-such-placement")` delivers "failed: No provider could fill the placement" rather than crashing. Second, a listener that calls `loadAd` again from its first `onAdFailed` gets a second failure event and not "Already loading an ad!". Third, the existing Activity-context paths still report "loaded", "shown" and "dismissed" in order.